On the add/edit margin application screen, if a user types the estimated account cycle before picking the estimated payment date, the cycle is silently dropped and the application saves without it. Editing an existing application has a related problem. The field is pre-filled with the cycle followed by "天", and that value is not kept as the cycle. The estimated account cycle should be kept whatever order the fields are filled in, and it should survive opening and re-saving an application through the edit screen. Until then the refund date simply cannot be derived.

Right now the cycle field's afterTextChanged watcher wraps all of its work in a check that mSelectPaymentDate is nonzero. If the payment date hasn't been chosen yet, the watcher does nothing: mEstimatedAccountCycle keeps whatever it had, which for a new application is presumably 0. So a user who types "90" first and then picks the date ends up with no cycle stored. The comments even admit edits are ignored until a date exists. The actual dependency is narrower. Only the refund-date text needs the payment date. Storing the cycle does not.

So I'm restructuring the watcher. The empty-text branch always resets the cycle to 0 and clears mEstimatedDateRefundTv. The non-empty branch always parses and stores the cycle, and only sets the refund date when mSelectPaymentDate is nonzero. I prefer this to deferring the parse into the payment-date dialog, because the dialog already reads mEstimatedAccountCycle to derive the refund date. Keeping the field stored at all times means the dialog works in either order without extra plumbing.

Always parsing exposes the edit-mode prefill. It sets the text to the cycle plus "天", and parseInt would throw on that now that the watcher no longer bails out early. I'll set just the number. getEstimatedAccountCycle() may be null for old records, and concatenation would produce the string "null" and crash the parse, so I only set the text when the value is non-null. At that point mSelectPaymentDate is still 0, so the watcher stores the cycle without deriving a refund date. The payment date set just below presumably computes it. The parse still depends on what the field allows the user to type, so the input type is worth a look, but that concern is unchanged.

A test should create an application with the cycle typed before confirming the payment date, save it, and assert the stored estimatedAccountCycle is "90". Then it should open that record from the detail screen, edit some unrelated fields, submit, and assert the cycle is still "90".